When the order list screen is recreated by the system, for example after process death or a configuration change, the rebuilt fragment loses its appointment status filter. It then requests orders without a status. Each tab should keep showing orders for its own appointment status after recreation, as it does on first creation.

Right now `newInstance` stores `appointStatus` only in an instance field. When the framework rebuilds a fragment, it goes through the empty constructor and restores only the arguments bundle, so the field comes back null. The list request then sends `appointStatus` as null next to the paging parameters, `start` and `limit` of 15. The doc comment on `newInstance` says as much. The fix is to put the status into an arguments Bundle under the key "appointStatus" as well as setting the field. Arguments are what the framework keeps across recreation.

I could restore the field in a lifecycle callback. It is simpler to read it back lazily, just before adding it to the request: if the field is null and arguments exist, take it from there. This also covers a fragment built without arguments, where getArguments() returns null. I keep setting the field directly in `newInstance` so fresh instances behave exactly as before, and I update the comment. A test should recreate the fragment from its arguments only and check that the request carries the original status.